The tap step in the `Start` test's screen walker decides whether a text is on screen with a tangled matcher that differs from the one it then clicks. The check and the click should use one plain text match, so the logic is easy to read and they cannot disagree.

Today the existence check builds a combined matcher: an exact `hasText(tap, substring = false)` and-ed with `hasClickAncestor()` or-ed with `hasText(tap)`. Any node that passes the first part also passes `hasText(tap)`, so the clickable-ancestor clause never filters anything out. The whole expression reduces to an exact text match, while the extra import and the temporary `nodes` list make it look stricter than it is. The click then uses a separate, simpler matcher.

I'll use `hasText(tap)` for both the emptiness check and the `[0].performClick()`. As far as I know, `hasText` matches whole text unless `substring` is true, so dropping the explicit `substring = false` should keep exact matching; I still need to confirm that default for the Compose version in use. The `<back>` path and the "no text" message stay as they are. A test should pin down that a missing label prints the message and returns, and that an existing label gets clicked.